Every network call this screen makes to the dynamics backend uses a plain http address. That covers the user's trend list, loading more items, editing the profile and uploading a picture. The same is true of the other API hosts used across the app, for clients, articles, withdrawals, passwords and orders. These calls should all go over https, so that request bodies, tokens and uploaded files travel over TLS. The change should keep endpoints, paths and behaviour the same. Only the scheme changes, and every screen's calls should still succeed.

In MyDyActivity, four methods each build their own ApiManager. They do it by calling HttpBaseRequest.getRetrofit with the literal base URL for the dynamics host under /Api/, using the http scheme. Two of them call user_trend_list, one calls user_edit, and one sends a multipart file part to initUploadPicture. Each one serialises a token map with Gson and wraps it in a JSON RequestBody, except the upload, which sends a file part. It subscribes on the io scheduler and observes on the main thread. None of that has to change. Only the scheme in the base URL string is wrong.

The cause is simply that these base URLs were written with http. The same pattern repeats elsewhere: KHDetailActivity, TJFragment, KHGLCJFragment, TXActivity, YWSHActivity, PasswordModifyActivity, XSOrderDetailActivity and ForgetPasNextActivity all hard-code http base URLs for their hosts. Some of those calls carry password edits, SMS codes and withdrawal data. The fix has to cover every call site, not just this screen. Any other files that repeat the pattern need the same treatment.

The code does suggest a cleaner option, which is to pull the base URL into one shared constant or give getRetrofit a default. I am choosing not to do that here. Call sites pass different hosts, and each one is an inline literal. The narrowest change with the least risk is to switch http to https in each literal and keep the host, the /Api/ path and the trailing slash exactly as they are. Retrofit needs that trailing slash on a base URL. Centralising the URLs can come later as a separate cleanup.

There are a few edge cases. If HttpBaseRequest caches Retrofit instances by base URL, the new strings just create new cache keys, but I still need to check how it caches. The multipart upload to initUploadPicture should work the same over https, though larger bodies are where a handshake or proxy problem would show first. The server must actually serve valid certificates on each host. I also need to check the OkHttp client configuration and any network security config, in case something pins or overrides trust. URLs returned inside responses, such as image links, may still be http and are probably outside this change. Finally, a search for any remaining http base URLs passed to getRetrofit should come back empty.

For tests, I want a check that fails if any getRetrofit base URL uses the http scheme. That could be a small unit test over the hosts the app uses, or a lint-style search. Beyond that, a manual pass should confirm that the trend list loads and pages, the profile edit saves, and a picture uploads. I would also exercise one call each on the client, article, withdrawal, password and order screens, since between them they go through three different hosts.